Deleting a vehicle breaks if the screen is recreated while the delete confirmation dialog is open, for example on rotation. Confirming afterwards should still delete the right vehicle and close the detail screen, as it does when nothing is recreated.

Today DeleteVehicleFragment gets its activity and vehicle id only through setDataInfo, which stores them in plain fields before show(). When the host is recreated, the framework rebuilds the dialog fragment with its no-arg constructor and does not call setDataInfo again. The fields come back empty, so the positive button works with a null activity and a default id. I can't rebuild from savedInstanceState through the old path either, because nothing was ever saved.

The usual fix is to put the vehicle id into the fragment's arguments inside setDataInfo. Then onCreateDialog reads the id back with getArguments().getInt("vehicleId") and takes the activity from getActivity(), the current host, instead of keeping a stale reference. setDataInfo keeps its signature, so callers probably need no change. A test should build VehicleDetailActivity, open the delete dialog, recreate the activity, press the positive button, and check that the activity is finishing and the vehicle list is empty.